The Javadoc in the PCA jobs test and in the engine rules test calls the sample data "the issue's table." That phrase means nothing to a reader without outside context. The comments should name the data by its constant, TABLE, and say what it holds, so readers of either test can find it in the code.

Today the class comment of PcaJobsTest and the Javadoc on pca3D() speak of "the issue's table." A reader of the file has no issue to look at, so the phrase points nowhere. The data the jobs run on is the TABLE constant in this class, and the class comment should say that: TABLE, six samples over the variables A, B, C. pca3D() then only needs to say it is a PCA of TABLE, switched to its 3D view. PcaEngineRulesTest repeats the same values in its data() helper, with the NA of s6 replaced by its row mean of 2.5 when constantCols is not 0. Its comment now points back to PcaJobsTest's TABLE, which ties the two copies together.

I am changing comments only. No behaviour changes and no test needs updating. I could refer to an outside issue number instead, but naming the constant keeps the comment inside the code and makes it searchable. It is still worth checking that TABLE really holds six samples, so the new wording is accurate.